On the long tag grid, moving focus quickly near the end of the list fires several next-page requests before the first one returns. The later pages can then be fetched early, arrive out of order, or be requested past the real last page. Paging should ask for one page at a time, so items stay in order without duplicate or wasted requests.

The selection listener runs on every focus change. When the selection is fewer than COLUMN_COUNT * 2 items from the end and nextPage is not past totalPages, it calls presenter.loadPlayBills(tagId, nextPage++, 20). Each call moves nextPage forward at once, so each page number goes out only once. But nothing stops the next focus move from requesting the page after it while the first response is still pending. The item count has not grown yet, so the "near the end" test stays true for every move. totalPages also still holds its last known value during this time.

I will keep a boolean for "a page request is in flight". The listener returns early when it is set, sets it just before calling loadPlayBills, and the data callback clears it after the add block, so an empty page also unblocks paging. I use a flag rather than checking the adapter count against the expected count, because an empty or short page would break that comparison. The same pattern applies to the other paged lists. I still need to check whether the presenter's error path reaches a view method, because a failed request would otherwise leave the flag set. A test should move focus rapidly near the end and expect exactly one request until the response arrives, then the next page once focus moves again.